The application-details transformation no longer compiles. Its named arguments to `CommonApplicationDetails`, and to the download entry built for completed applications, use parameter spellings those constructors do not declare. The call sites need to match the declared names so the module builds and the details screen works again.

The transformation builds `CommonApplicationDetails` with named arguments `applicationID` and `plotId`. Further down, it builds an entry that carries `versionNumber` and `propertyId`. The other mappers now pass `applicationID` and `propertyID` to `DownloadButtonData`, and the repository interface now mixes `applicationID` and `applicationId` names. So the constructors' parameter names probably differ in casing from what this file passes, and Kotlin rejects a named argument that doesn't exist. The fix is to rename only the argument labels: `applicationId` and `plotID` for `CommonApplicationDetails`, and `propertyID` for the versioned entry. The values passed in stay the same: `controller.applicationId`, `it.applicationDetails?.plotID` and `controller.propertyId`.

I could switch to positional arguments to dodge naming, but with several nullable fields of similar types that risks silently swapping values. Renaming the controller properties is out of scope. I still need to check every other caller of these constructors across modules. A test should confirm that the mapped details carry the same application ID, plot ID and property ID as the input.